Several calls in the live API interface declare nullable results, such as a nullable item inside a Single, nullable map values, or nullable results from suspend calls. Callers therefore add null checks, safe calls and forced unwraps that the server contract does not justify. These calls should declare non-null results, so callers get a clear value or an error and the defensive handling can go. This keeps the data layer honest and easier to maintain.

Today requestUpdateLiveInfo returns Single<LiveResult?>, and requestLiveShoppingProductExtrasList returns a map whose values are LiveShoppingProductResult?. The suspend calls requestShortformEditorAuth and requestShoppingProductDiscountInfo return nullable results. For the Single cases the nullability is probably only on paper, since an Rx Single cannot emit null and an empty body most likely already surfaces as an error. Dropping the question mark there is a typing cleanup. For the suspend calls it changes behaviour. With a nullable return type, Retrofit hands back null for an empty body. With a non-null type it most likely throws instead. The KDoc on requestShortformEditorAuth still describes a nullable result, so I need to look at it too.

The alternative is to keep the types nullable and add checks everywhere, but that spreads null handling across callers for a case the server is not expected to produce. After the change, every caller of these four methods needs a look. Redundant safe calls and forced unwraps become warnings or dead code. The suspend callers need their null branches turned into error handling, via try/catch or runCatching, wherever they relied on null. The map values are an edge case: a JSON null value can still slip in at runtime despite the non-null type, so a consumer that iterates the map should still be looked at. A test should cover a normal body decoding into non-null results, and an empty body on each suspend call surfacing as an exception rather than null.